When FruService finishes, whether after delivering its result tree or after giving up, an exception raised while shutting down its Comm Manager escapes. The rest of the shutdown sequence is then skipped. A failed comm shutdown should be logged, and the service should still stop its data processing cleanly.

FruService has two end paths. One follows a successful run and the other sets null data on threadDataSignal. Each calls shutdownComm(false), then logs "FruService: Comms Shutdown." and calls stopProcessingData(). If shutdownComm throws, stopProcessingData is never reached, so the service may never finish processing. Both paths already hand their result to threadDataSignal before shutdown, so the waiting caller probably has its answer. The problem is the teardown afterwards.

I'll wrap each of the two shutdownComm calls in its own try/catch. The catch logs "FruService: Can't shut down its Comm Manager." through DESTALog with the exception at severity 4 and lets execution continue. A single shared finally around the whole block would be broader than needed. I'll leave the "Comms Shutdown" log line as is, even though it still prints after a failure. A test should make shutdownComm throw on each path and check that stopProcessingData still runs and that the failure is logged.